The test screen helper can only press a view that it finds by its visible word. Some keys, such as a row's "more" key, are drawn without any word, so a test cannot press them the same way it presses everything else. Those presses also call the view's click directly and never go through the window's touch dispatch. Tests need two more things: a way to press a given view with the same size, scroll and not-covered checks, and a way to touch a word with a real finger down and up so that whichever view takes the touch at that spot handles it, as it does on a phone.

Today press(activity, word) walks the windows, finds the view showing the word and climbs to a clickable ancestor. It then checks the view in place: it fails if the view is under 40 px on either side, asks for the view's rectangle to be brought on screen as a user scrolling a form would, hit-tests the view's centre in the root, and fails with "lies under" if the topmost view there is not the target or a descendant of it. Only then does it call performClick. All of these checks are tied to having a word in hand, so a wordless key such as a row's more key cannot be pressed. Tests would have to call performClick themselves and lose the size and covering checks.

I'll move those checks into a private pressIn(root, view, word). The word is used only for failure messages. The word-based press then ends by calling it. A new press(activity, view) lays out the activity and calls pressIn on the activity window's decor view, using the view's content description as the label. String.valueOf keeps a missing description as "null" rather than throwing. This has a limit: the hit test runs only in the activity's own window. A view in a popup window would wrongly fail as covered or be tested against the wrong root, so this overload is meant for views in the activity. I considered having callers find a clickable ancestor themselves, but passing the view as is matches how a key view is usually handed over.

Separately, performClick skips onTouchEvent, touch listeners and intercepting parents, so a view that acts on touch rather than click is never exercised. touch(activity, word) searches the windows topmost first by reversing the list from ScreenCapture.windows. It finds the word, computes the centre in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to that window's root. It then idles the main looper so that posted work runs. This lets the window route the touch to whatever sits at that point, even when that is not the view that shows the word. That is intended, and it is why no covering check is done here. If no window has the word, it throws the same "no visible" error as press.

Tests should pin down several things. Pressing a wordless key view fires its click. A view smaller than 40 px on either side still fails. A covered view still fails with "lies under". Touching a word delivers down and up to a view with an onTouchEvent handler and no click listener. When a popup window and the activity both show the same word, touch goes to the popup's copy.